This file does not build cleanly against the rest of the app, and one composable misbehaves when it recomposes. Several other screens call helpers here by names this file does not provide: string resources, timestamp parsing, the labelled message, the loading content, the lazy list wrapper and a few composer utilities. Some imports are stale, and the state-policy references resolve ambiguously. Worst, when the loading image is asked to recompose, it restarts with the wrong target. I want the file to compile and expose what callers expect, and the loading image to recompose itself correctly on both paths.

In ShowLoadingImage there are two places that register a restart lambda on the scope returned by composer.v(). One is the early return when S_2.a is set. The other is at the end of the function. Both build a Y_2 with the modifier, the changed flags and a trailing integer. That integer is 0 on the early path and 1 on the normal path. Y_2 probably dispatches on this last integer to decide which composable to re-invoke. If so, neither 0 nor 1 is the slot for ShowLoadingImage. A recomposition of this scope would then call some other function with this modifier, or this function with mismatched arguments. The two paths also disagree with each other, which cannot be right, since both belong to the same function. I am setting both to 3, which I believe is the slot for ShowLoadingImage. I still need to confirm that against Y_2's dispatch before relying on it.

The imports have drifted. K.X_2, K.Y0, FillElement, AndroidCompositionLocals_androidKt, q.W_2 and layout.O_2 appear unused, or clash with names used elsewhere in the file, so I am dropping them. Once K.X_2 is no longer imported, the mutable-state policy references in ShowChannelItem, ShowSearchScreen and ShowFinishedDialog need to say exactly what they mean. Those are the K.d_2.Q(false, ...) and K.d_2.Q(null, policy) calls. I am writing them as K.X_2.l. In ShowSearchScreen I am also letting the policy's type be inferred rather than annotated as bare X_2. The `val empty: X_2 = K.l_2.a` lines still use the unqualified name. I need to check what X_2 resolves to after the import goes, and whether that type still accepts K.l_2.a. If it doesn't, those lines need the same qualification.

The larger gap is that other screens call into this file under names it does not define. I could rename the existing functions: stringResource, stringResourceFormatted, parseDateTimeMillis, ShowMessage and ShowLoadingImage. But the existing names are used inside this file and possibly elsewhere, so a rename would break more callers than it fixes. Instead I am adding thin forwarding functions at the bottom under the expected names. Those are getStringRes, getStringResFormatted, parseTimestamp, LabeledText and Content. Each one passes its arguments straight through, including the composer, changed and defaults ints. The bitmask semantics then stay whatever the underlying function already implements.

Three helpers have no local equivalent, so they wrap library calls. endAndRemember wraps B2.z_2.f, which ends the current replace group, opens the next under a key and reads its remembered value. plusContext wraps combining a P3 element with a context. ShowAsyncImage passes the full lazy-column parameter set to P1.v_2.f. That set is modifier, list state, content padding, reverse layout, vertical arrangement, alignment, fling behaviour, scroll-enabled flag, content, composer, changed and defaults. Bit n of defaults leaves argument n at its default, so callers can pass null for those.

The argument order has to match exactly what the callers pass. These wrappers add no logic, so a mismatch would show up as a compile error or a wrong default, not as a subtle bug. Other files also change alongside this one, including DeviceProfile now extending C2.W_2. I should build the whole project rather than just this file to make sure every call site resolves.

For testing, the thing to pin down is recomposition of ShowLoadingImage. Force a recomposition both with S_2.a set and unset. Check that the same composable is re-invoked with the same modifier, not a different screen. A compile-level check across the calling screens covers the aliases. A quick assertion that getStringRes and parseTimestamp return what the wrapped functions return would catch any accidental argument swap.